Several callback overrides in the device SDK plugin use parameter names that misdescribe what they receive. In the get-property-end callback, the byte array is called as if it were always a UTF string. The display-message callback calls its message text a "device event". The PIN-unblock-end callback calls its integer "progress". These names mislead readers and anyone implementing the same listener elsewhere. The parameter names should say what the values really are, with behaviour left exactly as it is now.

Today onGetPropertyEnd takes its raw bytes as utfString. It decodes them as UTF-8 only when getStringPropertyResult is pending, and it reports null as an empty string. The comment already says the same end serves the flag request too, so the array is not always a string. The name is wrong for the other branch and is better called data. onDisplayMessage receives a free-form message string but names it deviceEvent, which suggests an event object; message fits. onPinUnblockEnd's integer is probably a remaining retry count rather than a progress value, so retryCounter is the honest name. I should confirm that against the SDK's listener documentation.

I keep this to renaming only. The bodies of onDisplayMessage and onPinUnblockEnd are empty, so nothing else refers to those names. In onGetPropertyEnd, the only uses are the null check and the String construction, and both need the new name. Kotlin does not require override parameter names to match the interface. Still, if the interface uses different names, the compiler would give a warning at each renamed override. It is worth checking that the interface's names match or are also updated.

Behaviour should not change. An existing test of onGetPropertyEnd should still show that a null array gives an empty string with the status ordinal, and that valid bytes decode as UTF-8. It should also show that the string request wins when both requests are pending. No new test is needed beyond making sure these pass unchanged.